When copyFile fails quietly, moveFile still deletes the source file. The data can then be gone from both places. The recursive directory copy can also report success even though one of its files was copied only partly or not at all. A move should give up the original only after the copy is complete. The directory copy's result should be false whenever any file did not fully make it.

Today moveFile renames the file when the parent is the same. Otherwise it removes any existing destination, calls copyFile, and then deletes the source without checking anything. The directory walk sets allCopied to false only when copyFile throws an IOException. The trouble is that copyFile swallows some failures. A truncated or missing destination can therefore pass as a good copy. In moveFile the result is the loss of the only complete copy. In the walk it is a true result that is wrong. I could change copyFile itself to throw on every failure. That would change behaviour for every other caller, though, and those callers still need a look before I do that. A check after the copy is the narrower fix. The destination must be a regular file, and its length must equal the source length.

In moveFile, an incomplete copy is logged as "Incomplete copy, keeping" and the source is left in place. Deletion is attempted only when the copy is whole. In the walk, the same check sets allCopied to false. Comparing length does not catch a copy with the right size but corrupt content, which I accept here. The existing catch path stays as it is. The doc comment needs updating. Tests should cover three cases. A copy that fails quietly must leave the source in place. A short destination must make the recursive copy return false. A normal cross-directory move must still delete the source.